After signing in, the app saves both the email address and the password in its shared preferences on the device. Only the email address should be kept there, so that it can be prefilled the next time the user signs in. The password should not be written to the device at all, and any copy saved by an earlier sign-in should be cleared. Separately, the time at which the PayPal web view was opened is saved under the same preference key as another setting, so the two values overwrite each other. Each value needs its own key.

Right now `putUserNameAndPassword` writes both `USER_NAME` and `PASSWORD` into the `SHAREPERSISTENCE_NAME` preferences, and the password getter reads `PASSWORD` back from that store. I want the email to stay on disk, because the sign-in screen prefills it after logout. I don't want the password on disk. I could stop saving it and drop the getter, but callers probably still ask for the password during the same run. So I'll keep it in a private static `keptPassword` field and have the getter return that. The editor will call `remove(PASSWORD)`, so that saving the credentials also clears any password an earlier build wrote. The catch is that after the process restarts the getter returns "". I still need to check every caller of the getter to see whether any of them expects the password to survive a restart, for example to sign in again silently.

The PayPal time setter and getter use `putLong(KEEP_INFO, …)` and `getLong(KEEP_INFO, 0)`. `KEEP_INFO` is probably a key meant for another purpose, so this timestamp clobbers it or gets clobbered by it. I'll add a dedicated `OPEN_PAYPAL_WEBVIEW_TIME` key and use it in both methods. Any timestamp already saved under `KEEP_INFO` will no longer be read, and the getter will return its default of 0 until the next write. That looks acceptable for a timestamp like this, but I should confirm how callers treat 0.

For the test, I'll sign in through the account flow and dump `getAll()` from the `SHAREPERSISTENCE_NAME` preferences. It should assert that the dump contains the email address and does not contain the password. Logging out and opening the sign-in screen again should still prefill the email. This pins down both halves: the email is still kept and the password never reaches the store.